The basket preview's UpdatableContent composable no longer compiles. It still points at the old kmmMiamCore and kmm_miam_sdk packages for the basket preview view model, the preview line model and the resource-state wrapper, and those have moved into the new core and sdk packages. The screen needs to build and behave as it does now on the reorganised modules.

UpdatableContent takes a BasketPreviewViewModel and feeds state.line into ManagementResourceState. The success slot renders BasketPreviewSuccessView with the non-null line, the guest-update callback and the reloading flag. Then comes an empty lambda, which the comment says means doing nothing. The three imports still name com.pelnelor.kmmMiamCore.component.basketPreview, kmmMiamCore.miam_core.model and kmm_miam_sdk.android.ui.components.states. In the new layout these types live under com.pelnelor.core.viewModels.basketPreview, com.pelnelor.core.model and com.pelnelor.sdk.components.baseComponent. The sibling files are repointing the same way.

The relocated ManagementResourceState probably names its success slot successView rather than success. That means the named argument also has to be renamed, not only the imports. The empty positional lambda after it probably still binds to the next slot, but I need to check that its parameter order hasn't shifted. I'm keeping the call shape and not adding adapters, because every other caller is being updated directly. A compile check plus a quick look at the loaded, reloading and empty states should be enough to confirm this.